A CustomFontTextView's custom colour attribute only works when the colour resource happens to be named after a hex value. Otherwise it crashes or shows the wrong colour. The view should use the colour resource's actual value, whatever the resource is named, so ordinary colour resources just work.

In applyCustomColors, the code reads the resource id at index 1 of the styleable. It then asks getResources().getResourceEntryName for that id and hands the result to Color.parseColor. That means the entry name, something like "primary_text", is treated as the colour, and the defined value is ignored. Color.parseColor throws IllegalArgumentException for any name it doesn't accept, so inflating the view with a normally named colour crashes. Even names that do parse can give a colour that doesn't match the resource's real value.

I'll resolve the value straight from the TypedArray with getColorStateList(1) and pass it to setTextColor. That also handles colour selectors and theme-resolved values, which getColor would flatten. I'm keeping the colorId != -1 guard, so an unset attribute still leaves the default colour alone. Dropping the entry-name parsing also means the TextUtils and Color imports may now be unused. The doc comment needs updating too. A test should inflate the view with a colour resource whose name isn't a hex string and check the text colour matches the resource's value.